The save tasks choose a progress dialog style with bare numbers: callers pass 0, and the helper checks for 1. A reader can't tell which style each number means without looking up Android's values. The wanted outcome is the same spinner and horizontal behaviour, with the code saying what it means.

In SavePhotoTask, DisplayProgressDialog takes an int style and switches to a horizontal bar with progress 0 when style == 1. Otherwise it leaves the ProgressDialog at its default. onPreExecute calls it with 0. The numbers happen to match ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER, but nothing in the code says so. I'll compare against ProgressDialog.STYLE_HORIZONTAL and pass ProgressDialog.STYLE_SPINNER at the call site. That reuses Android's own names instead of adding local constants or an enum, and it changes no values, so behaviour stays the same. Any other value still falls through to the default style, as before.

SaveLeadTask has a copy of the same helper and the same literal call, inside its displayProgressDialog guard, so it gets the same edit. A test should check that a horizontal request sets progress to 0 on a horizontal dialog and that onPreExecute still shows a spinner. I should also search the project for other callers that pass literal styles.